Creating a bracelet applier today is allowed by the general hand-camera and hand-photo licence flags. It should follow the bracelet entitlement for live camera and for photo separately, as the nail, ring and watch appliers now do. A customer licensed only for other hand effects should not get bracelet try-on.

Right now the HandCam branch of BraceletVtoApplier checks `PerfectLib.handFunctionalities.handCamLicensed`, and the PhotoHandAr branch checks `photoHandArLicensed`. Those flags cover the target type, not the effect. The watch, ring and nail appliers are moving to per-effect flags on `handFunctionalities`, such as `isWatchLiveEnabled` and `isRingPhotoEnabled`. So I switch the bracelet branches to `isBraceletLiveEnabled` and `isBraceletPhotoEnabled` and keep the same `UnsupportedOperationException` message. The check still runs before `enableFunctionality`, so an unlicensed HandCam is left unchanged, as the existing comment says.

The listener assignment also needs attention. `HandCam.OnPictureTakenListener` is now an interface with no methods, so `braceletVtoApplier::notify` can no longer target it. I assign an anonymous `HandCam.OnPictureTakenListener` instead and reword the comment. The point that matters is kept: each new applier's listener replaces the earlier one. What the listener should actually do when a picture is taken probably still needs a look.

Tests should cover two cases: a HandCam with bracelet-live disabled throws and keeps its functionality, and a PhotoHandAr with bracelet-photo disabled throws even when other hand effects are enabled.